The hashtag details fragment is hard to read and easy to break. It sends bare numbers (8 for going back, 80 for reporting an error) as the "operationAction" in the bundles it hands to its callback. It compares the SDK level against a bare 11 in three places. A private helper is misspelled "Framgment", and there is a leftover local variable with its import. I want this cleaned up so the intent is readable and the action codes stay in step with the rest of the app, with no change in what the fragment does.

Today the fragment builds callback bundles with literal action codes. The back handler puts 8 under "operationAction". The error path in the data task puts 80 there, along with the error text under "item". The receiver decodes these codes elsewhere. If anyone renumbers the codes there, this fragment silently sends the wrong action. The three places that start GetDataTask also compare Build.VERSION.SDK_INT against a bare 11 to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute(). The check is right, but a reader has to know that 11 means Honeycomb.

My fix is to send C.OPERATION_BACK and C.BUNDLE_OPERATION_ERROR instead of the literals, and to compare against Build.VERSION_CODES.HONEYCOMB. The constant class C is the obvious home, since other fragments probably already use it for the same bundle protocol. I still need to confirm that both constants exist there and hold 8 and 80, or that the receiver matches on these same names. Otherwise this turns into a change in behaviour rather than a cleanup. HONEYCOMB is 11, so the executor branch works exactly as before, including on devices at exactly API 11.

For the image size, the code stores getDefaultDisplay() in a local Display only to call getWidth() once. I'll inline the call and drop the android.view.Display import. I'm deliberately keeping the deprecated getWidth() rather than moving to getSize() with a Point. That swap would be a real behaviour question on older API levels, and it doesn't belong in a tidy-up. The isAdded() guard around the call stays as it is.

The misspelled private method startImageDetailsFramgment becomes startImageDetailsFragment, and I'll update its only call site in the image click listener. Because it is private, nothing outside the class can reference it. The new name shouldn't clash with anything, but the compiler will tell me if it does. No other files should need edits, assuming the constants are already in C.

A test should pin the protocol, not the names. Triggering back should send the callback a bundle whose "operationAction" equals the value the activity treats as back. A failing data load should send the error code with the message under "item". If there is an existing check of the values 8 and 80, it should pass without changes.